The application accessors have misleading names. `getSettingsManager()` returns the interstitial ad manager, and `getDataHandler()` returns the stored board/standard preferences. Both should be renamed after what they return, so readers and tests stop guessing what "settings" or "data handler" means. Behaviour should not change.

In `MyApplication`, `getSettingsManager()` lazily creates an `InterstitialAdManager` through `InterstitialAdManager.create(this)`, and `getDataHandler()` lazily creates an `AppPreferences`. Neither name says what it gives back. `HomeActivity` already keeps the result in a field called `adManager`, and `AppUtils` wraps the accessor as `getSettingsManagerFor`. I'll rename the fields and accessors to `adManager`/`getAdManager()` and `preferences`/`getPreferences()`, keeping the synchronized lazy creation exactly as it is. I considered adding new names alongside the old ones, but that would leave two names for one thing, so a plain rename is cleaner.

Every caller has to follow: `HomeActivity`, `InterstitialAdListener.onAdClosed`, `AppUtils` (including renaming `getSettingsManagerFor`), and the tests. In this home test, the reflection lookup of `adFrequency` now reads from `app.getAdManager()`. It should still assert a frequency of 2, which pins down that loading home content applies the ad frequency to the same shared manager instance.